The offers test for the warranty sheet checks that cross-sell suggestions appear, but it never checks that they work. Nothing shows that a shopper can add a suggested item to the cart from its row. The test should tap a suggestion's cart button and confirm two things: the sheet then says the item was added, and the cart grows. This guards the upsell flow against silent breakage.

Right now the test puts advert 1011 in the cart and checks that it is the only stored item. It opens the warranty sheet and asserts through `crossSell()` that the cross-sell content shows, using the sheet texts. It takes a screenshot before these checks, then dismisses the sheet. The rows themselves are never touched. In the fixture, alice's own phone Y can't be added, but bob's refurbished "Phone X 128 GB" row should offer a cart button. That row is where an add-to-cart regression would go unnoticed.

I'll take the list container from `sheet.requireBinding()`, which in this binding is probably named `expiringDateText`; the name is odd and worth a second look. I'll bind each child with `ItemCrossSellProductBinding` and pick the row whose `crossSellTitle` contains "Phone X 128 GB". Before tapping, I'll assert the cart button has a non-zero width and height, so the test fails if the button is hidden or collapsed rather than passing on a view nobody can see. After the tap I'll wait with `idleUntil` for "Added to your cart" in the sheet texts, then assert it again with the texts as the failure message. The test should also pin down that `storedCartItems()` now holds 2 entries, so the confirmation can't show without a real cart write. A screenshot, "offer-cross-sell-added", records the state. The existing dismiss and idle stay after this block.